The strongest champion's crown on the tactical map has no proper size. MapMetrics only stores whatever rectangle the caller hands it, so nothing actually sizes the crown. The crown should be sized from the map's own crown radius and centred on the origin, like the other map elements.

Today MapMetrics keeps a private crownBounds Rect, and setCrownBounds just stores the Rect it receives. The comment calls it the place where the crown was "last drawn", but nothing in this class reads the field back. So the crown's size depends on the caller, and the crown radius the metrics already compute through getCrownRadius is never used for it. I want the metrics to own the sizing: setCrownBounds takes the crown Drawable and sets its bounds to a square of side twice the radius, centred on the origin. The drawing code then translates the canvas to the crown's position. That drops the dead field. I chose this over keeping a stored Rect and copying it into the drawable, because that would add state the metrics don't need.

The bounds come from size, so they track view resizes as long as a fresh MapMetrics is used after each size change, which I should confirm. Every caller that passed a Rect must now pass the crown Drawable instead, and I still need to check whether anything read crownBounds. A test should pin down that the drawable's bounds equal minus radius to plus radius on both axes for a given width and height.